The photo screen needs its translation progress dialog set up from the activity alone. If recognition times out or the user cancels, the photo screen should close. The screen also needs to read the dialog's percentage text and its time-out length, and it cannot do that today.

Right now TranslationProgressDialog is built from an activity plus two callbacks, and the second one is stored as onCancel. The photo screen only ever wants one behaviour: close itself. Writing that pair of lambdas at each call site is repetitive, so I'm adding a convenience constructor that takes only the Activity. It delegates to the existing one and passes two callbacks that each call activity.finish() and return kotlin.Unit.INSTANCE. The full constructor stays as it is for other callers. RetakeHintDialog gets the same kind of one-argument constructor.

The photo screen also refers to the percent label and the time-out by names the dialog doesn't expose. I'll add getProgressText(), which returns percentText, and getDuration(), which returns timeoutMillis. These are plain accessors with no new state. A test should check that both callbacks finish the activity and that the two getters return the existing fields unchanged.